Our view binding classes, including the match-row binding and its siblings for tennis matches, stage teams and stages, look up each child view through `a_2.f` from package `a`. That helper's name says nothing about what it does. Anyone reading or debugging these bindings has to chase it down to learn that it just finds a child view by id. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend on a maintained, documented library. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Each binding's `bind` method runs a labelled block, `missingId`. Before each lookup it sets `id`, fetches the child from `rootView` with `a_2.f`, casts it to the expected type (`TextView`, `ImageView`, `LinearLayout`, or plain `View` for entries like `spaceView`), and breaks out if the result is null. After a break, `id` names the view that was missing. In the match binding, the included odds layout is fetched as a plain `View` first. Then a nested `missingOddsChildId` block looks up nine children inside `oddsView`, again through `a_2.f`.

The problem is only the helper. It is clear from the call sites that it takes a parent view and an id and returns a child or null. Its name tells a reader nothing, and it lives in a package we don't otherwise recognise. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Some of these classes already implement the `ViewBinding` interface from that same library, so the dependency is probably already on the classpath. I still want to confirm that in the module's build config.

I could rename `a_2` and its method into something readable inside our own code. That would still leave us owning a copy of a library routine. I could also rewrite every lookup as `rootView.findViewById(id)`. That differs subtly from the library helper, which walks the direct children of the parent when looking them up, and it would drift from what view binding normally produces. Calling `ViewBindings.findChildViewById` directly is the smallest change. It keeps the null-check-then-break structure untouched and matches the idiom other view-binding code uses.

The edge cases are the ones the structure already handles, and they must stay handled. Lookups that are deliberately left as plain `View` keep accepting any view type. The odds container is read as a `View`, null-checked, and only then cast, so the included layout's root still has to be a `LinearLayout`. The odds children are addressed by numeric id literals such as 2131296911 rather than `R.id` names. I am not touching that here; only the lookup call changes. I do need `findChildViewById` to return null for an absent id, as `a_2.f` evidently does, so the existing `break` paths keep working. Its generic return type makes each cast a no-op at the type level.

The same swap has to happen in every binding class that imports `a.a_2`. That includes at least the tennis match, stage team and stages-stage bindings, plus any others in the `databinding` package. Each needs its import replaced. Once no caller remains, `a_2` itself may be removable, but I'll search for other uses before deleting anything.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second case should bind a layout with one required view removed. It should check that binding fails and that the reported id is the one that was removed, both for a top-level view and for a child inside the odds component. That pins down that the new lookup finds the same views and that the missing-view reporting is unchanged.